When the city news channels fail to load and there is no cached copy, the news page can still open the channel-ordering page. Tapping "完成" there and coming back to the news page should not crash the app. The news page should stay up, in its empty state, so a transient network error does not take the user out of the feature.

When the main news activity gets a result from the ordering page, it probably rebuilds its channel tabs in `hsv_content` from the channel list it loaded at startup. If that request failed (the test forces this with `run.failing = "CW2001"`) and nothing was cached, the list is probably null or missing. The ordering page fetches channels on its own and shows them, so the user can still save. The return path then works on data the main page never had, and that is most likely where it crashes. I still need to confirm the exact spot in the result handling.

I plan to guard that path so a missing channel list is treated as "nothing to show" rather than filling the strip from what the ordering page saved. Reloading automatically on return is tempting, but it changes behaviour beyond the crash. The test should pin this down. It makes the first request fail, then clears the failure. It opens the order page, waits for its six grid cells and taps `btn_right`. It delivers the finished page's intent and result code back to the main activity and idles. The main page must survive, and `hsv_content` must still have zero children.